The address-book tests treat a contact's user id as if it were the phone number the account was registered with. The test backend should be free to give accounts their own user ids, as a real server would. The tests should check the id the server actually assigned, so they stop passing by coincidence and can catch the app confusing a login number with a user id.

Today the job D1 and D2 tests compare each ContactBaseBean's getUserId() with the literal "13800000042". That literal is also the number the contact signed up with. The checks only hold while the backend's user id equals the login number. The same assumption runs through the other suites: the chat test uses "10001" as both login and message u/cid, and the smart-home and car tests pass USER or NUMBER straight to their fake servers. Once registration hands out a separate id, all of these break, or worse, keep passing for the wrong reason. I could hard-code a second literal for the expected id. I'd rather ask the backend what id it gave that number, probably through a lookup like HttpBackend.number, so the mapping lives in one place.

The comparisons change, but the shape of each test stays the same: the |= scan over the contact adapter, the single search hit, and the keyword-search result activity. One edge case is that the lookup probably needs the account to exist first. That is why the smart-home setup has to register and join before addUser is called. The chat test likewise gains named constants so its login and id values don't drift apart. The tests should pin down that the contact list, the local search and the server search all show the assigned id, not the login string.